The full-screen photo viewer activity in the photo gallery is hard to read and raises IDE and lint warnings. It has redundant casts on view lookups and an import that nothing needs any more. Its local variables and callback parameters have vague names, and the Android version check uses a bare number. A package-qualified class name appears where the short name is already imported. I want this file tidied to the same standard as the gallery grid activity, with no change in behaviour: paging, sharing, wallpaper export and ad loading must work exactly as they do now.

This activity hosts a PhotoViewPager, opens it on the page given by the "index_position" extra, offers a share chooser from a menu item, and exports a photo to the gallery before attaching it as a wallpaper. It works. The trouble is that it reads like old code. Several findViewById results are cast to PhotoViewPager or LinearLayout, and the names don't say what they hold. s_intent is the share chooser. testIndex is the page to start on. fileURI is a media-store Uri, and the pager callbacks take arg0 and arg1. The external storage branch compares SDK_INT against a bare 8, and one Intent is built with the fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported and used unqualified elsewhere in the file.

The cause is just accumulated style debt, so I'm keeping the fix mechanical. Since findViewById is probably generic in the SDK this project compiles against, the casts to PhotoViewPager and LinearLayout can go and the target type will be inferred from the field and from the parameter of AdLoader.loadAd. Once both ad-loading calls stop casting, nothing else in the file uses LinearLayout, so its import goes too. I still need to check AdLoader.loadAd's overloads. If it has more than one three-argument form taking different view types, dropping the cast could make the call ambiguous, and I would keep the cast there.

For the names I'm picking ones that describe the value, not its type or where it came from: shareChooser, startIndex, mediaUri, and state, positionOffset for the ViewPager callbacks. Those last two match the framework's own parameter names. Renaming a parameter doesn't change the override, so the @Override methods stay bound. The numeric check becomes Build.VERSION_CODES.FROYO, which is the constant for API 8. The comparison still reads as at least 8, so the branch that uses Environment.getExternalStoragePublicDirectory versus the hand-built path is chosen exactly as before.

I considered going further and restructuring the share and wallpaper flows, but that would mix behaviour changes into a readability pass and make review harder. The sibling grid activity is getting the same treatment. Its casts are dropped, featureChecker becomes parentChecker, saveImage becomes useWallpaperName, and its pre-Gingerbread check uses GINGERBREAD. So the two gallery screens end up consistent, and I'm leaving the logic alone in both.

Edge cases are few because nothing executable changes. The start-index logic still treats a missing extras bundle and a missing key the same way, both giving -1, and still jumps without animation. The share path still checks shareChooser for null before startActivity. The wallpaper path still checks mediaUri for null before building the ATTACH_DATA intent with the same type, extra and read-permission flag. The comments that mention these values should be updated to use the new names wherever they refer to them.

A test should pin behaviour, not names. Launching the content activity with index_position set to a valid page should land on that page, and launching without extras should stay on the first page. Choosing the share item with sharing allowed should start a chooser. On a device at API 8 or above, the wallpaper export should still write under the public Pictures directory. If the project builds with lint, the run should also show that the redundant-cast and unused-import warnings for this file are gone.